On the practice result screen, building the list of wrong or unanswered questions strips the other sub-questions from the original question objects. Any later use of the full results then sees incomplete questions. Separately, a failed load-more should not skip a page when the user retries.

When collecting wrong or unanswered questions, the loop currently calls setChild(childBeans) on the same ListBean object that lives in lists and then adds that object to list. The wrong-answer view is right, but the shared bean loses every correct child, so anything that later reads lists sees truncated questions. amount is left untouched, so it probably no longer matches the children. The fix is to make a deep copy of the bean, put the filtered children on the copy, and add the copy. A round trip through MGson's toJson and fromJson is the simplest deep copy. It needs no clone support on ExamBean's nested classes, and every nested field, including children, is copied instead of shared. The original bean then keeps all its children.

In the request-failure path, when loading more, the code calls finishLoadmore but leaves page at its advanced value. A retry would then ask for the next page and skip one. Decrementing page there fixes this, assuming page is incremented before the request, which still needs a check. The refresh path is left as it is.

Tests should pin down that lists keeps all children after the wrong list is built, that the copies hold only the wrong or unanswered children, and that page goes back after a failed load-more.